The QR scanner's camera, decoding and viewfinder classes have meaningless names like b.b.a.a.a.c, a_2 and f, with methods such as c(), f(), g() and b(). That makes the scanner, and tests like ScannerTest, hard to read and maintain. They should get descriptive names.

Right now ScannerTest reaches into the scanner's camera manager by reflection. It pulls the private "camera" field from b.b.a.a.a.c and reads it off the instance that the static c() returns. Then it feeds that Camera blank and QR preview frames. The rename moves the class to com.mining.app.zxing.camera.CameraManager and turns c() into get(). Once that happens, the test's class literal and accessor no longer compile, so the test has to follow.

The test keeps using reflection on the field named "camera". That field keeps its name through the move, so only the class reference and the static accessor change, plus one import. The test still needs to pin down the same behaviour as before. The Camera it obtains is the one MipcaActivityCapture opened through openDriver when the surface was created. Frames pushed through its preview callback should still reach the decode path in CaptureActivityHandler. It is probably worth checking that nothing else in the test uses the old names.